On the order edit screen, tapping Cancel reports the order's number to the decline handler, and Change address reports its free-text description to the change-address handler. The handlers need the screen to return to and the address id. Without these the cancel and address-change flows cannot work correctly.

Right now EditViewHolder.bind wires buttonCancel to orderClickListener.onOrderDeclined(entity.order, entity.number). It wires buttonChangeAddress to onChangeAddressClicked(entity.order.id, entity.description, entity.date). Besides date and order, OrderInfoModel only carries number and description, so the holder passes along what it has. That data doesn't match what the flows use. A decline needs to know which screen to go to afterwards, and an address change should work from an address id, not display text. I'm changing the model's fields to targetScreen and addressId and renaming the getters to match. The holder then reads entity.targetScreen and entity.addressId. Keeping the old names and just putting different values in them would leave the naming misleading.

The constructor still takes four arguments with String in the last two positions. That means every place that builds an OrderInfoModel compiles unchanged even if it passes the old values, so each call site needs a look. The listener's parameter names and types probably need checking too. The listeners are still set on every bind, so a recycled holder acts on its current entity. updateCancelTime(entity.date) stays as it is. A test should bind a model and click each button. It should check that onOrderDeclined gets the order and targetScreen, and that onChangeAddressClicked gets the order id, addressId and date.